The bank-to-securities transfer page has two problems. When a user switches back to it in the transfer menu, the bank list and the selected bank's balance still show whatever was loaded before, so they can be out of date. The page also no longer matches the current custom keyboard helper API that its two password fields use. The page should reload the bank list and balance every time it is selected in the menu. Tapping or focusing either password field should bring up the masked keyboard bound to that field, and leaving the field should hide it.

Today the fragment loads its bank list and balance only during its own setup. The menu host can switch between pages, but this fragment gives it nothing to call when it comes back into view. A page that was opened, left and reopened therefore keeps the old bank list and the old balance. I want one public entry point that the menu host calls when the page is selected. It asks the presenter to refresh the transfer menu, passing a WeakReference to the activity the way other presenter calls expect, and then calls the existing queryBankBalance(). Making the host call one method is simpler than having it reach into the presenter, and it keeps the knowledge of what "fresh" means inside the fragment.

For the keyboard, the fragment sets up margin_keyboard with setShowOnFocus(true) and calls reset() before attachTo() in the touch and focus listeners of both etAccountPwd and etBankPwd. The helper probably now exposes setSecureMode and an explicit show() in their place. Other parts of the project are also being renamed, for example getActivity to getCurrentActivity on PushManagerApi and createMenuView to fillMenuLayout. With explicit show() calls, the listeners decide for themselves when the keyboard appears. So each touch and each focus gain calls show(), then attachTo() on the field. The done listener keeps only hiding the keyboard, and losing focus still hides it. I keep the order show then attach, because attaching to a hidden keyboard could leave the cursor placement out of step with the keyboard's visibility. I still need to look at the helper to confirm that show() does not also move focus.

The touch listeners consume the event, which is why they call requestFocus() by hand and pass the touch X on for cursor placement. That stays as it is. The focus listener also fires after requestFocus(), so show() and attachTo() can run twice for one tap. That must be harmless. I expect it is, since hide() and show() read as idempotent, but it is worth checking.

I am also renaming the private mRootView to clRoot. Base fragments in the project keep their own mRootView field; the fund fragments assign to it, for example. A private property with the same name in this subclass is confusing and probably shadows the inherited one. clRoot also matches the id cl_root it is bound from. The only uses are in setupKeyboard, where the view is looked up and passed to torvetorKeyboardHelper.attach, so the rename stays local.

Edge cases for the refresh. The host may call it before the view exists, or while activity is null. WeakReference accepts null, but queryBankBalance may depend on a selected bank or on views that are not ready yet, and I need to check whether it guards against that. The host side also needs the matching call where the page becomes selected. That code lives elsewhere and still needs a look.

A test should pin down three things. Selecting the page triggers both the presenter refresh and the balance query. Touching or focusing either password field shows the keyboard attached to that field. Done or a focus loss hides it without moving focus elsewhere.